The new-customer preferential activity screen crashes when the server returns an activity with no goods (an empty or null activity goods list). The crash happens both when the page renders the "立即支付" button price and when the user taps the submit button in the pay or claim states. The page should still render without a price, and tapping should do nothing instead of crashing.

Right now, when `bean.getIs_activity_award()` is 1, the view setup builds the submit button text from `bean.getActivity_goods_list().get(0).getVip_price()`. The click handler reads the first element the same way when it builds the intent for `YShopSureOrderActivity`, in both the path that leads to the order confirmation page and in case 2 (立即领取), which passes `getGoods_gift_gid()` as "gid". Nothing checks the list first. A null list throws a NullPointerException and an empty one throws IndexOutOfBounds. The backend can probably return an activity with no goods, so the screen dies on load or on tap.

I'll add a small helper that returns true only when the list is non-null and non-empty, and use it at all three read sites. In the click handler, when there are no goods I break out of the switch before creating the intent, so the tap is quietly ignored and the user can't land on a confirm page without a gid. In the award-1 text branch I fall back to plain "立即支付" with no price. I prefer one helper over scattered inline null checks so every site applies the same rule. Tests should cover a null list and an empty list for both the button text and the clicks in each case, and check that the normal path with goods still shows the price and passes the first item's gift gid.